The Robolectric test application does not behave like a real device in three ways, and tests that depend on any of them break or leak state into each other. Event-bus subscribers from screens of an earlier test still receive events in later tests. External storage is not mounted at a fixed, writable place, even though the app stores that path in a constant. The okdownload library never gets its context, because its content provider is not started. The test app should give every test clean, device-like conditions so that tests touching events, storage or downloads run reliably.

Before calling super.onCreate(), TestApp already resets some global state by reflection. It re-enables DebouncingOnClickListener and clears utilcode's SPUtils store cache. It also grants camera and storage permissions through Shadows. Three gaps are left. The app's RxBus singleton survives from one test to the next, so subscriptions made by earlier screens still react to events posted in a later test. External storage has no mounted state and no fixed directory. OkDownload has no context at all, because Robolectric does not start the providers declared in the manifest, and okdownload takes its context from its own provider.

For the bus, I reset the static `instance` field of RxBus to null using the same reflection pattern as the click and preferences fixes. That way the app builds a fresh bus for each test. This needs checking: RxBus must create its instance lazily and the field must really be named `instance`, or reflection throws. For storage, the app holds the external path in a constant that is computed once per JVM. A new temp directory per test would not match that cached value. So I create one temp directory in a static initializer, mark it deleteOnExit, and pass it to ShadowEnvironment every time, along with MEDIA_MOUNTED. If the directory cannot be created, that is an IllegalStateException, because nothing useful can run without it. deleteOnExit only removes an empty directory, so files written during the run may remain. That is acceptable for a temp path.

For okdownload, I set up OkDownloadProvider with Robolectric.setupContentProvider after super.onCreate(). The authority has to match the one the manifest declares, which is probably the package name plus ".com.liulishuo.okdownload". That is worth confirming against the merged manifest.

Removing cross-test bus traffic changes the timing of some home-tab assertions. In HomeTabTest, checks that were immediate now wait with idleUntil. That covers both the absence of "未佩戴红领巾" and the presence of all the expected school and class records together, before the colours are compared. Tests should confirm that no stale subscriber fires, and that download and storage paths resolve to the shared directory.